Several classes in the data explorer code obtain Class objects in a roundabout way. They cache a Class in a static field and, on first use, fill it by looking the class up by its string name through a small helper. That helper rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is repeated in many files, hides the real dependencies from the compiler and from refactoring tools, and turns a misspelled name into a runtime failure. The task is to refer to these classes directly, so that lookups are checked at compile time and the code is simpler, with behaviour unchanged.

Today TableModelGDEView keeps two static Class fields, tableViewClass and tableModelClass. They are filled lazily by loadClass, which calls Class.forName and wraps the checked exception in NoClassDefFoundError. tableViewClass is passed to addViewer when no graph or table is given. tableModelClass is used in the constructor search, which looks for a public one-argument constructor whose parameter type is assignable from TableModel. Every target named here is a class the code could reference at compile time. The string lookup adds nothing except a hidden dependency and a typo that would only show up at run time.

I plan to replace each lookup with a class literal, TableView.class and TableModel.class, and then delete both fields and loadClass. This is better than keeping the cache and only tidying the helper, because a class literal is already resolved once by the JVM, so the cache has no purpose. TableModel is probably already imported, since the file refers to the type. TableView needs an import or a fully qualified name, and I need to check which one fits. The assignability check keeps its meaning: a parameter typed TableModel or Object still matches.

The same cleanup applies to RelationalIMapGDEView. It has its own barChartClass and tableViewClass fields and a classForName helper. Its tableViewClass field hides the one it inherits, and both of them go away together. ViewsNavigatorSelector, EmbeddedOLAPDataWriteROM and TreeTableAdapter get the same treatment. Before deleting the static loadClass I need to search for other callers, because subclasses inside the package could reach it. Tests should confirm that the default table viewer is still added and that constructor selection still finds TableModel-compatible constructors.